Memos can only be listed and deleted today. Users have no way to write a new memo, edit an existing one, or attach files to it. We want a create/edit memo screen. It should reserve a memo for the relationship, let the user pick files that get copied into the app's media folder and uploaded to that memo with progress reported per file, and then save the subject and body. This makes memos a real way to record notes and share documents within a relationship.

MemoInteractorImpl covers loading memos with a search string and deleting by id. Both just delegate to memoRepository. The class already holds localFileRepository and uploadFileRepository, but it never uses them for memos. The new create-memo presenter needs three things from the domain layer. It needs a way to reserve a memo id for a relation, which is prepareMemo returning a Single<String>. It needs a way to upload picked files against that id. And it needs a final save of the subject and body. I'm adding all three to the MemoInteractor interface and the implementation.

prepareMemo and saveMemo stay thin pass-throughs to memoRepository, like deleteMemo, so those repository methods still need to exist. For uploads I'm following the shape the vault code already uses. First copyLocalFile into getMediaDirPath(), passing null for the third argument. Then map each copied path to an UploadConverseFile, numbered from i + 1, with the name from IOUtils.getFileNameFromPath, the type flag "D", the memoId, the flag "N", and the relationId set afterwards. Finally flatMapObservable into uploadFileRepository.uploadFiles, so callers get one UploadResponseBody per file. The meaning of "D" and "N" is unclear to me; I'm matching what the constructor expects elsewhere, and that still needs a look.

Edge cases: an empty path list should give an empty observable, though that depends on copyLocalFile. Order matters, because the sequence number comes from the copied list's order. A test should check that each emitted file carries the memoId, the relationId and the sequential index. It should also check that prepareMemo and saveMemo forward their arguments unchanged.